Several local variables in the graph painter have names that say nothing about what they hold. In three places a set of long-span awakening edges is called `tab`, both as the parameter of the helper that checks whether a node has such an edge and in the callers that build the set. Anyone reading the pip legend or the hit-testing code has to trace back to `longAwakenings` to learn what `tab` means. The local and parameter names should describe their contents. Behaviour must not change at all: rendering, legend masks and hit results stay the same.

Right now `longAwakenings(graph, res)` returns a `java.util.Set<GEdge>` of awakening edges that count as long-span. The result is stored in a local named `tab` in the legend-mask method and in the hit-test method, and `hasLongAwaken` takes it as a parameter named `tab`. That name is probably a leftover that no longer matches anything, and it reads like a UI tab or a lookup table. A reader has to scroll to the producer to learn that it holds long awakening edges. This is only a readability problem. Nothing is wrong with the behaviour.

I'll rename it `longAw` everywhere. That keeps the name close to `longAwakenings` and `hasLongAwaken`, so the tie to both is obvious, and it is still short enough for the one-line loops. A full `longAwakenings` as the local would shadow the method name visually and make lines like `longAwakenings == null ? ...` confusing. Renaming at the call sites alone would leave the parameter inconsistent, so the helper's signature and body change too. The private helper is used only in this file, so no outside caller is affected.

Semantics have to stay identical. `hasLongAwaken` still returns false early on an empty set, and still checks `e.kind == EdgeKind.AWAKEN && longAw.contains(e)` over `n.outE`. The legend method still bails out when `res.pitch() < DETAIL_PITCH`. In the hit test the set is still null below `DETAIL_PITCH`, and the null guard that yields `n == null` now reads `longAw == null`. I need to make sure that guard is renamed along with the others. A missed reference would fail to compile, so the compiler catches any partial rename. I also need to check that no other local in those methods is already named `longAw`.

The same cleanup applies in the confirm step and revelation panel (`same` becomes `awakening`, `eps` becomes `size`, `fed`/`fed2` become `req`/`need`, `plot` becomes `fno`), but each of those files stands alone. No new test is needed beyond the existing ones. If any exist for the pip legend mask or for pip hit-testing at and below `DETAIL_PITCH`, they should pass unchanged, which pins down that only names moved.